When an AspectRatioImageView sits inside a scrolling parent, the parent leaves one dimension unspecified, often at 0. The view then takes a scale of zero and collapses. It should size itself from the limited dimension alone and keep the drawable's aspect ratio.

In onMeasure the view computes a multiplier as the smaller of minViewWidth / intrinsicWidth and minViewHeight / intrinsicHeight. It then sets the measured width and height from the intrinsic size times that multiplier, rounded with +0.5. This works when both specs carry a real limit. An UNSPECIFIED spec, though, such as a height of 0 from a scrolling parent, gives a ratio of 0. The minimum picks that 0 and both sizes collapse. The spec size in UNSPECIFIED mode is not a limit at all, so it should not count as one.

I keep the min formula and replace the ratio of an unspecified dimension with Double.MAX_VALUE, so the other dimension's scale wins. I do this only when the other mode is not also UNSPECIFIED. When both are unspecified, the existing behaviour stays. A test should measure with 300 AT_MOST width and 0 UNSPECIFIED height, and expect a width of 300 and a height of h·300/w rounded.